Several definitions in the dependency module built by SwitchedFunction are registered under class keys that do not match the objects their factories produce. When any of these is looked up by its real type, resolution probably fails or hands back the wrong thing. One mapper branch also casts its input to a type the caller never passes, so it can throw. Each definition should be reachable under the type its factory actually builds. Lifetimes and secondary bindings should stay as they are. The cast branch should accept what it really receives.

The large branch of SwitchedFunction builds a module by hand. For each dependency it creates a SubscriptionFlow from a scope string, a KClass obtained through ReflectionHelper.createKClass, a factory and a LazyMode, then adds the result to entryRegistry. Some entries are added directly as a RegistryEntry. Others go through ComposeHelpers5.buildWithConfig or StringConcatUtils.applyTo, are wrapped in a KoinDefinition, and are passed to InstantTaskExecutor.applySemanticsUpdate. The KClass is the lookup key, so whatever class is named there is the only type under which that factory's product can be resolved, unless the entry adds secondary bindings.

The trouble is that these keys name the wrong classes for many entries. The factories are DependencyFactory(n) and FunctionDispatcher3(n), each selected by an index. As far as I can tell, they build the metrics and throttle holders, the partner API client, the Sentry prerequisites and config, the sign gateway and support dependencies, the app info and support modules, the context provider pieces, and the app components. The keys instead say BatchProcessor, ContentHandle, ConnectionHandler, MessagingApiClient, FeatureFlags, CrashReportConfig, DraftStore, ReportStore, ContactRepository, LocaleProvider, DeepLinkRouter, NotificationHandler and WorkplaceRepository. A consumer asking for, say, SentryConfig finds no definition. Worse, a consumer asking for CrashReportConfig gets an object of another type and fails on its own cast. Case 0 has the same shape of problem in a smaller form. It casts input to ChangeSource only to force a type check, but the caller hands it a SemanticsReceiver. That cast would throw ClassCastException instead of returning Unit.

I will correct the class passed to createKClass for each affected entry and leave everything else in place. That covers the factory index, the LazyMode (Factory where it is Factory now, lazyMode elsewhere) and the registration path. The code offers another route: rename the variables or reorganise the module around the new types. I will not do that. The local names, such as messagingApiFlow and workplaceRepositoryFlow, are only labels, and changing them adds churn without changing behaviour. Altering how entries are registered would risk changing singleton versus factory semantics, which the comments around ApiConfig stress matter.

One edge case is the workplaceRepositoryEntry. It is also exposed under a secondary binding, and the same entry is stored under a key built from type information. Once its primary class becomes AppComponents, I need to check that the secondary key and DeviceRegistry binding still make sense for that type. They probably should still be built from the entry itself rather than from a hard-coded name. I also need to check the resolved-callback logic tied to connectionHandlerEntry, which sets resolved on the flow it receives. It should keep working under the MetricsModule key, since the callback receives the flow rather than matching on a class. Surrounding comments that still mention the old class names may need a touch so they do not mislead.

Elsewhere the related navigation code moves to CategoryItem, StackSerializers and NavStackStore. There, the simple class name feeds the preferences key "nav_stack_v2_" plus that name. Those places need to agree with whatever types the stored stacks really are. Any module consumers still typed against the old classes also need a look, because after this change their lookups will no longer find these entries.

A test should start a container with this module and resolve each corrected type. It should assert two things: resolution succeeds, and the instance is of the requested class. Entries declared in Factory mode should yield a fresh instance per resolve, and the others the same instance. The DeviceRegistry lookup should still return the same object as the AppComponents entry. Finally, invoking kind 0 with a SemanticsReceiver should return Unit without throwing.